When a user enters a postal code with leading or trailing spaces, the raw value, spaces included, is sent when updating the postal code. That can make an otherwise valid code fail. Separately, coroutines this view model starts keep running after the screen's view model is cleared, which should not happen.

PostalRegionSearchViewModel passes postalCode.get(), or EMPTY_POSTAL_CODE when null, straight to authService.updatePostalCode. Whitespace pasted or typed around the code travels with it, and the backend probably rejects it or treats it as a different value. The simplest fix is to trim at the point of sending, after the null fallback. I would rather not rewrite the bound field, because the user would see their text change under them. Trimming also makes a whitespace-only entry become an empty string. I should check that the validation which runs before this still behaves sensibly for that case.

The view model is also a CoroutineScope, and the imports suggest it delegates to MainScope. Nothing cancels that scope today, so launched work, including the withContext(Dispatchers.Main) result handling, can run after the view model is cleared. That could touch observables nobody is watching anymore. Overriding onCleared to call cancel() before super.onCleared() ties the work to the view model's lifetime. Tests should check that a padded code reaches authService trimmed, and that clearing the view model cancels any launched job.